In the Rahu/Ketu analysis screen, starting a new chart load while an earlier one is still in flight lets both run. The older response can then land after the newer one and overwrite or mix into the results. Only the latest request should update the screen.

Each load runs inside a LoadData task, probably an AsyncTask given the cancel(true) call. Before it sends its request, it clears charts, explaination_report and date_report. Nothing tracks earlier tasks, though. If the user changes the chart type or the seekBar while a load is pending, a second LoadData starts, and the first one's result can still arrive and fill the cleared views with stale data. Mahadasha rows are only cleared on success, so an old success could also overwrite them. I'll keep a nullable currentLoad field on the fragment. When a new task starts, it cancels any different previous task with cancel(true) and then records itself.

Whether a cancelled task really stays out of the UI depends on its result handler. That still needs a look, because AsyncTask skips onPostExecute after cancellation, but code run from doInBackground would not be skipped. The identity check keeps a task from cancelling itself. Clearing currentLoad when a task finishes is optional. A test should start two loads quickly and check that only the second one's charts and dates appear.